The retention-days choice in the main screen's dialog handler still calls helper names that no longer match the renamed utility and activity methods, so it stops compiling. Picking a retention period must keep saving the day count, pruning old history and refreshing the on-screen summaries.

In the default branch of `ClickAction.onClick`, the handler casts the activity to `MainActivity` and reads the day count from `days[which]`. It writes that value to `retention_days` with `apply()`, then calls `AppUtils.applyRetention`, dismisses the dialog, calls `main.refresh()` and shows the "已保存" toast. Methods across `AppUtils` and the activity are being renamed as part of a wider cleanup, for example `shouldBlock` becoming `isSkipped` and `loadHistory` becoming `readLocalArray`. This call site has to follow those renames: the retention step becomes `getRecentHistory` and the refresh becomes `refreshSummaries`.

I am choosing to update the callers rather than keep the old names as aliases, so there is only one set of method names to maintain. The comment explains that `apply()` updates the in-memory preferences at once, so I will change the names in it as well to keep it accurate.

The new name `getRecentHistory` sounds like a read. I still need to confirm that it prunes stored history by `retention_days` when called only for its side effect. If it does not, this handler would silently stop trimming history.

A test should select an entry and check four things: the stored `retention_days` equals `days[which]`, records older than that limit are dropped, the summaries refresh, and the toast appears.